The proxy menu setup code is hard to follow because several local variables have throwaway names. One holds the "Throttle Settings..." menu item and sits right next to the "Throttling" checkbox item. Others hold the item listeners for the Windows, Mac OS X and Firefox proxy toggles. Related settings-panel code has the same problem. Whoever touches these menus next should be able to tell at a glance what each variable holds. The menus, shortcuts and toggle behaviour must stay exactly as they are now. This is a readability cleanup only.

The menu constructor builds its items in sequence. One local, `throttlingItem`, is already named for what it holds. The item for "Throttle Settings..." is held in a bare `m`. Its action opens a `SettingsDialog` wrapping a `ThrottleSettingsPanel`, and its accelerator is the menu shortcut key plus Shift plus T. Further down, each proxy toggle block creates a listener and keeps it in `il`. That listener is added to the checkbox item and then passed into a sync object registered with the platform. The three pairs are `WindowsProxyItemListener` with `MenuEnabledSync`, `MenuToggleListener` with `ProxyEnabledSync`, and `ProxyToggleListener` with `ItemEnabledSync`. The code runs fine. It just reads poorly, and `m` next to `throttlingItem` invites mixing up the two throttle items.

I will rename the locals. `m` becomes `throttleSettingsItem`, which pairs visibly with `throttlingItem`, and each `il` becomes `listener`. In the throttle settings form panel, the local holding the throttle configuration panel is called `div`, and I will rename it `throttlePanel`. Nothing else changes: same construction calls, same accelerators, same listener registration order.

Because all three toggle blocks share one shape, a helper method that builds a toggle item looks tempting. I am not doing that here. The listener types differ, the sync wrappers differ, and the registration calls differ: `Win32Platform.addProxyListener`, `MacOSXPlatform.getProxyManager().addChangeListener` and `FirefoxProfiles.addProxyListener`. A shared helper would need new abstractions or a callback per platform. That is a real design change with its own risk, and it goes beyond a readability pass. Renaming keeps the change easy to review.

Scoping needs a check. The Windows and Mac blocks sit inside their own conditional braces, so their `listener` declarations end with those blocks. The Firefox block declares `listener` at method level after both have closed, which Java allows. The same was already true of `il`, so the rename adds no new collision. I still need to confirm that nothing else in the constructor declares a `listener` or `throttleSettingsItem` at an overlapping scope. I also want to check whether a field named `listener` exists on the class or a superclass. A local would shadow it silently, and it would be worth knowing if later code meant to reach that field. The `item` local is reused across the blocks and I am leaving it alone.

Beyond this file, the settings-panel rename stands on its own. I should still look for any other reference to these locals, such as a leftover use in a comment or in the tool loop that follows. Any such reference in code, though not in a comment, would fail to compile, which makes it easy to catch.

Since behaviour is meant to be identical, the main verification is that everything compiles and the menu still looks and acts the same. If a menu test exists, or is cheap to add, it should pin down a few things. "Throttle Settings..." should still carry the accelerator VK_T with the menu shortcut mask plus `SHIFT_MASK`, and invoking it should still open the dialog. Each platform toggle item should have exactly one item listener attached, and that same listener should be the one handed to its sync object. A quick check that the throttle configuration panel keeps its "Throttle Configuration" titled border covers the panel side.